The driver app's list screens (rides, notifications, vehicles, assistants and probably others) each repeat the same setup by hand. Each one hides the online switch in the toolbar, sets the screen title, builds a "Loading..." progress dialog and shows an "Alert" box with an OK button when the server call fails. Any fix to that behaviour has to be made in every screen and drifts easily. These screens should share one implementation and look and behave the same as today. Each should keep its own title and its own failure message.

Right now RidesActivity extends the support Fragment and does all of its own housekeeping in onCreateView. It finds the toolbar on the activity, hides the onlineSwitch in it and sets the activity title to "Rides". It casts the application context to AppController into the obj field and creates an AlertDialog.Builder. It also creates a non-cancelable ProgressDialog with the message "Loading...". It has private showProgressDialog and hideProgressDialog that check isShowing before acting. Its ShowAlert first hides the progress dialog, then shows a dialog titled "Alert" with the fixed text "Unable to fetch the rides!" and an OK button that dismisses it. NotificationActivity, ListVehicleActivity and ListAssistantFragment carry nearly the same fields and methods. Beyond the title and the message text, ListVehicleActivity also builds an AlertDialog titled "Alert" up front.

The problem is duplication, not a wrong result. I want one base fragment, MenuListFragment in the utils package, that owns the AppController reference, the progress dialog, the alert builder and the toolbar handling. Each list screen then extends it. A static helper in Support would also be possible, but the dialogs are per-fragment state, and the screens read obj directly in their request URLs (obj.getDriverId(), obj.getToken()). A base class keeps those call sites as they are.

The base class needs a SetScreen(title) that hides the switch, sets the title and prepares obj and the dialogs. It also needs showProgressDialog, hideProgressDialog and ShowAlert(message). ShowAlert takes the message as a parameter, so each screen passes its own text. Rides passes "Unable to fetch the rides!", which is exactly what it shows now. ShowAlert must still dismiss the progress dialog before showing the alert, or a failed load would leave the spinner stuck on screen. Title "Alert", the OK button, the "Loading..." text and non-cancelable behaviour should all carry over unchanged.

Two details matter. First, the base class lives in com.dalletix.driver.utils while the screens live in com.dalletix.driver. So obj and the dialog methods must be at least protected, because package-private would no longer compile from the subclasses. Second, ordering: onCreateView calls showProgressDialog later in the same method, after SetScreen. So SetScreen, or an earlier lifecycle hook in the base class, must have built pDialog and obj by then, or the first call hits a null.

In this file the imports for ProgressDialog, DialogInterface, Fragment, AlertDialog, Toolbar and Switch go away, and MenuListFragment is imported. The stray date-format comment that sits above showProgressDialog leaves with that method. The other three screens get the same conversion with their own titles and messages. Any further list screens should get a look for the same pattern. I also need to check that nothing outside these classes calls the old no-argument ShowAlert.

A test should pin down several things for each converted screen. On opening, the toolbar switch is hidden and the title matches, "Rides" here. The progress dialog appears during the request and is dismissed after a successful parse. On a Volley error or a JsonParseException, the progress dialog is gone and an "Alert" dialog shows the screen-specific message. Tapping OK closes the alert.